When opening a product from the dashboard fails, the failure leaves no trace. The catch block only hides the loading indicator, so nothing shows up in the logs. The error should be logged, with its exception, so the failure can be diagnosed. The user-facing behaviour should stay as it is.

In DashboardTabViewModel, the coroutine that fetches a product posts a ProductWithIntentParams to showProductLiveEvent and then calls hideLoading. Its catch over Exception only calls hideLoading. So a network or parsing failure ends the spinner without any record, and a tap that does nothing can't be traced. The fix is to log the exception before hiding the loading. I'll use the project's Logger from co.belvirex.utilities, calling logError with a tag from Logger.getTAG(this@DashboardTabViewModel), a short message, and the exception itself so the stack trace is kept. The qualified this is needed because inside the coroutine lambda a bare this would not be the view model.

I'm not adding a user-visible error event or changing control flow. The catch still hides the loading either way, and rethrowing would crash the scope. The only new dependency is the Logger import. A test could check that a failing data source still leads to hideLoading and posts no product event. Whether Logger can be verified in unit tests probably needs a look.